The internal transaction result class in the batch package is named `TransactionResult2`. The name says nothing about what the class is, and it reads like a leftover duplicate of the public `TransactionResult`. Give it a name that marks it as the internal counterpart, in line with sibling classes such as `InternalTransactionRequest` and `InternalDonationResult`. Behaviour must stay the same everywhere the class is used.

In the mapper, `TransactionResultMapper.toPublicResult` takes a `TransactionResult2`, and `toInternalResult` builds and returns one. The KDoc `@return` link points at it as well. The trailing "2" gives no hint that this is the internal mirror of the public `TransactionResult`. Its siblings in the same package are already called `InternalTransactionRequest` and `InternalDonationResult`, so the clear fix is to rename the class to `InternalTransactionResult`. A typealias or a deprecated wrapper would keep the old name alive, and nothing outside the internal package should depend on it, so a plain rename is cleaner.

This is a pure rename. Field-by-field copying, enum conversions and defaults stay as they are. Every reference has to move together. That covers the class declaration, the mapper's import, signatures, instantiation and KDoc, `TicketBuilder` and `TextTicket`, `CvmEvaluator.describeResult`, `EventDispatcher.notifyTransactionComplete`, `MessageBuilder.buildTransactionRecord`, and the Java `Batch` class with its list type, constructor, loop variable and getter. I should still search for leftover mentions in tests or docs. No new test is needed, but existing round-trip mapper tests must compile against the new name and keep passing.